The logging helper is called through a meaningless one-letter method, `KJLoger.f`, from many places: image compression callbacks, the image loader, adapters and the push receiver. That name hides what the call does. Call sites should use a readable, self-describing logging name so the code is easier to read and maintain.

Right now `CompressCallback.callback` logs the compressed bitmap's width, height and byte count through `KJLoger.f` when the bitmap is non-null. It then calls `ImageLoader.load2` with the outer context, url, view and resId. The one-letter name `f` gives no hint that this is a log call. Other places use the same pattern, such as `DensityUtils.a` and `http.f()`. The fix is to give the logger a descriptive method, `log`, and move every caller to it. A shim that keeps `f` alongside `log` would preserve the unclear name, so I am doing a full rename instead.

The rename touches `CompressTarget`, `ImageLoader`, `CollectionAdapter2`, `PushMessageReceiver` and probably more files. Every `KJLoger.f` caller has to switch to `log`, or the build breaks. The tag, message text and null check stay exactly as they are.

The main risk is a call site that still uses `f` after the rename, and compiling the project catches that. A test should confirm that `log` writes the same tag and message that `f` wrote before, and that `load2` still runs even when the bitmap is null.